The full-screen profile image fragment does two things wrong. Its black background drawable is created but never applied to the view. Each time the setup code runs, it also registers a new update receiver while the earlier one stays registered, so stale receivers pile up and may fire more than once. The background should show black, and only one receiver should be active at a time.

In the setup code the fragment reads the thumb width and height from the bundle and creates backgroundDrawable as a black ColorDrawable. Nothing attaches that drawable to the view, so the intended black backdrop never appears. I'll set it on the view right after creating it. Keeping the field means other code that may change or animate the drawable still works on the same instance.

Further down, updateReceiver is replaced with a fresh BroadcastReceiver each time. If this path runs more than once on the same fragment instance, the old receiver is never unregistered. It probably stays registered with the activity, causing duplicate onReceive calls and a leak. I'll check for an existing updateReceiver and unregister it through getActivity() before building the new one. On the first run the field is null, so the check skips the call.

Registration and any cleanup in the fragment's teardown still need a look, to confirm the old receiver is really registered when this runs. If teardown unregisters it without clearing the field, a second unregister would throw. A test should run the setup twice and check that a single broadcast fires the handler only once, and that the view's background is black.